The auth type enum is referenced through the old auth options class in DomainManager, while login code elsewhere now uses the connector's own auth types. The host selection check for OPEN_APP should use the same auth type definition as the rest of login, so the comparison keeps matching.

DomainManager reads the LoginConfig from ImSdk.INSTANCE and, if its auth type equals OPEN_APP, ignores the stored Kepler hosts and takes the connector, history and API hosts from ServerEnvironment's open-app getters. Today that check compares against AuthOptions.AuthType.OPEN_APP. Login handling elsewhere, such as LoginTask, already works with types nested in Connector (Connector.AuthResult). So I want this check to use Connector.AuthType too. If getAuthType() returns the Connector type, comparing it through equals against an AuthOptions constant would silently be false, and OPEN_APP users would fall through to stored hosts.

The fix is to swap the import to im.connector.Connector and compare against Connector.AuthType.OPEN_APP. I still need to check that getAuthType() really returns Connector.AuthType and that no other callers still refer to AuthOptions.AuthType. A test should set OPEN_APP auth with stored hosts present and assert that the connector, history and API hosts come from ServerEnvironment's open-app getters.